UserApiImpl.getUserInfo returns the unclear type l_2 imported from i.a, so its signature says nothing about what callers get back. It should return the standard RxJava Observable, matching the other service interfaces, so callers can rely on the familiar reactive API.

Right now UserApiImpl imports i.a.l_2, and getUserInfo declares l_2<Result<UserInfo>> as its return type. The name is opaque, so a reader can't tell from the signature that this is a reactive stream. The body builds a Request with only the username key, filled from userName, and returns api.getUserInfo(request.map). accountId is not sent. That behaviour stays as it is. I'm only changing the type.

The fix is to import io.reactivex.Observable and declare Observable<Result<UserInfo>>. Wrapping or converting at call sites would leave the confusing type in place. The change has to match UserInfoService, ApiManager, PaymentService and PaymentServiceImpl, which move to Observable at the same time. I still need to check that UserRetrofitApi.getUserInfo itself returns Observable, or this won't compile. A test should confirm that getUserInfo returns an Observable and that the request map carries only username with the userName value.